The task-sync helper that fans out scheduled sync records has misspelled and vague names. The public batch-send method is spelled "doTsakSend", the private declare-process method is "sendToDelcareProcess", the send loop calls each record "v", the boolean result of a single send is "flag" (the same word as the "flag" map key it checks), and the Qxy sync caller keeps its count in "n1". Anyone searching for "task send" or "declare" misses these, and the code is harder to read. I want correctly spelled, meaningful names, with every caller updated and no change in behaviour.

Right now the public static `doTsakSend` walks a list of parameter maps. It calls `send` on each one inside its own try, counts only the sends that return true, and logs any exception along with the JSON of the offending map. `send` returns a local boolean named `flag`. For SINGPORE suppliers it hands off to `sendToDelcareProcess` and returns false. Otherwise it routes to the user, Sh, DirectDeclare or generic MessageSend plugin and returns true, except that a map whose "flag" matches neither `syn_user` nor `syn_sh` is not routed and returns false. None of that logic needs to change. The trouble is purely the names.

The biggest irritant is `flag`. The same method also reads `map.get("flag")` and checks `containsKey("flag")`, so the local result and the map key share a word and mean different things. Calling the local `sent` matches the Javadoc's idea of sends being "counted" and makes the return read naturally. The loop variable `v` in `doTsakSend` tells the reader nothing. `params` matches the `listParams` it iterates, and it also feeds the error log's `JSON.toJSONString`. The two method misspellings, `Tsak` and `Delcare`, break text search for "Task" and "Declare".

I could add a correctly named method and leave `doTsakSend` as a deprecated delegate. But that only makes sense if callers outside this module depend on it, and I still need to check that. The caller I know of is `QxySyncTaskStatusHelper.doVerifyTaskSync`, so the plan is a straight rename with that call site updated. I'll grep the project for any other `doTsakSend` references before settling on this. `sendToDelcareProcess` is private, so renaming it only touches the call inside `send`. In the Qxy helper, `n1` holds the result of `doVerifyTaskSync`, which is then appended to the log line. `verifyCount` says what it is. I'm leaving the message class `TsateDelcareTaskMsg` as it is. It is a separate type that is probably used elsewhere, and renaming it is a wider change than this cleanup.

I need to keep all observable behaviour the same. The resource keys such as "SyncTaskStatusBaseHelper_0" and "QxySyncTaskStatusHelper_0/1/2", the log messages, the plugin names passed to `invokeBizService`, the prefix matching on `syn_user` and `syn_sh`, and the rule that SINGPORE records are not counted all stay exactly as they are. Only identifiers change. No string literal moves.

No new behaviour means no new tests are strictly needed, but a test still helps. It should check that `doTaskSend` returns the number of true results from `send`, and that an exception from one map is caught and does not stop later maps from being counted. It should also confirm that a SINGPORE supplier map contributes zero to the count. Compiling the whole project afterwards will catch any call site my search misses.